The TCO panel bindings expose their text views under inconsistent names. The price-per-liter panel uses pricePerLiterText, the liters panel uses litersText, and the odometer panel uses odometerText, while the other panel bindings use prefixed names such as txtError. Rename these fields to txtPricePerLiter, txtLiters and txtOdometer so that callers see one naming pattern across all the panels.

Right now PanelTcoPricePerLiterBinding holds its TcoPanelPricePerLiter root and a single exposed TextView named pricePerLiterText. That name is set in the field, in the constructor parameter and in the class comment. The liters and odometer bindings follow the same noun-plus-Text pattern. Other panel bindings, such as PanelTcoSendingFailedBinding with txtError and PanelTcoTimeFromEventBinding with its lbl/btn names, use a type-prefix style. I am moving the price-per-liter field to txtPricePerLiter and changing the sibling bindings the same way, so all the TCO panels read alike.

This is a pure rename. The root view, the field types and the order of the constructor arguments all stay the same. Only the names change. I also need to update the doc comment, or it will point to a field that no longer exists. Every caller that reads pricePerLiterText, probably inside TcoPanelPricePerLiter, must switch to the new name, and the layout view id probably needs to match, so both still need a check. The compiler is the main check here. A test should confirm that txtPricePerLiter is the same instance that was passed to the constructor.